The artist-favourite update adapter still extends a placeholder update base class and binds through a placeholder statement type, and these do not resolve to the real Room and SQLite APIs. It should build against the Room libraries like the insertion adapters and DAOs beside it, so the persistence layer compiles and runs on one consistent API.

Today ArtistFavouriteUpdateAdapter extends UpdateAdapter<ArtistFavourite> and overrides bind(SqlStatement, ArtistFavourite). In bind it writes the id, favourite level and artist id as longs, with the id bound a second time at index 5 for the WHERE clause so the key never changes. The neighbouring classes, ArtistFavouriteInsertionAdapter, PrivateMessageUpdateAdapter, ArtistDao and PrivateMessageDao_Impl, are moving to androidx.room and androidx.sqlite. Once ArtistDao types its artistFavouriteUpdateAdapter field as EntityDeleteOrUpdateAdapter<ArtistFavourite>, this class has to extend that base, or the field assignment no longer type-checks.

I keep the fix to the superclass, the two imports and the bind parameter type, now SQLiteStatement. The binding indices and the OR ABORT query stay exactly as they are. The new base is driven through handle and handleMultiple, as PrivateMessageDao_Impl now does, so the ArtistDao call sites for this adapter probably need the same renaming and still need a look. A test should update a favourite and confirm that the level and artist id change while the id stays fixed. It should also confirm that updating a missing id changes nothing.